The transaction monitor passes its core service around under several different types: ContextFactory, TransactionServices and TransactionRegistry. Callers have to know which one each component expects, and that is confusing. The transaction context cache should take the same single transaction monitor type that the rest of the transaction monitoring code uses.

Today TransactionContextCache has a constructor that takes a ReferenceMapConfig and a ContextFactory. It builds its cache through CacheBuilder with identity comparisons and a maximum size of 10000, and it hands the factory on through withFactory. The rest of the monitor is being moved onto one type, TransactionMonitor, which lives in this same common package. That includes the detectors, ExitCallRegistry2, BackgroundTransactionDataReporter and TransactionMonitorFacade, which currently forwards a ContextFactory. Keeping ContextFactory here would leave the cache out of step with the facade that builds it. So I change the parameter type to TransactionMonitor and drop the ContextFactory import. No import is needed because the type is in the same package. The parameter name can stay as it is, and the cache options stay the same.

The one thing I can't assume is that CacheBuilder.withFactory accepts a TransactionMonitor. It probably takes ContextFactory today, so I need to check its signature and either widen it or make sure TransactionMonitor fits it. A test should build the cache from a TransactionMonitor and check that it still creates entries through it and compares keys by identity.